ActionRequestHelper has several wrapper methods that just forward to the real ones. verify, execute and verifyMember all call checkVerifyCode, and verifyPhoneCode calls bindPhone. Callers are unsure which one to use. The helper should expose one name per operation, and every caller should use that name.

In SendVerifyCodeClickListener, when there is no cached SMS result for the number, or its message or verify field is blank, the listener calls accountApi.verifyMember. That method only delegates to checkVerifyCode with the same phone, code and callback. verify and execute do the same, and verifyPhoneCode just passes its arguments to bindPhone. I'm removing these four wrappers and pointing each caller at the real method. I'm not renaming the targets, because checkVerifyCode and bindPhone already carry the meaning, so the API gets smaller rather than shifting. Behaviour stays the same because the arguments go through unchanged.

The removed names must have no callers left. This listener, VerifyCodeClickListener, SubmitPhoneClickListener, VipStepsActivity and VipTougaoBindPhoneVerifyActivity all need updating. I'll search the project for anything else still referencing them. accountApi is probably an ActionRequestHelper, but I still need to confirm that. A test should check that the uncached path calls checkVerifyCode with the phone number and code and passes the result to MemberVerifyCallback.